Reloading the ticket selector with a smaller maximum than before breaks. For example, loading with 7 tickets, then changing the max to 5 and calling load again fails when the picker gets the shorter label list. Reloads should work whether the max grows or shrinks, showing the new labels and starting on the smallest.

Right now `load` builds `finalElements` from the last `maxValue` labels. It hands them to `numberPicker.setDisplayedValues` before it updates the min and max range. NumberPicker probably checks the displayed array's length against the range it currently holds. On a first load, or when the max grows, that check passes. After a load with 7 labels, though, the picker still holds a max index of 6, so a 5-label array is too short and the call fails. I could resize the range first and then set the values, but that can fail the other way if the picker still holds a shorter label array. Clearing the displayed values with null, setting the min and the new max index, and then applying `finalElements` avoids the ordering problem in both directions.

The existing test that loads with 5 should become a real shrink case. It should load with 7, call `setMaxValue(5)`, call `load()` again, and still expect the labels 5 down to 1, with the up button selecting "1". The test class also probably needs native graphics mode so the picker behaves like the real widget under Robolectric.